The city search list in CityListAdapter can misbehave or crash while the user types. Filtering runs on a background thread but changes the list the adapter is displaying at the same time. Results should show up only once filtering finishes, with no race against the UI.

Today `performFiltering` clears the adapter's `itemsFiltered` field in place and rebuilds it on the Filter's worker thread. Meanwhile the RecyclerView may be reading that same list on the main thread to bind rows or get the item count. `publishResults` only calls `notifyDataSetChanged`. So the view can see a list that is half-built or just cleared while the adapter still thinks the old count holds. That can lead to index errors or wrong rows.

I'll build a fresh local `ArrayList<CityItem>` inside `performFiltering` and return it through `FilterResults`. That code probably already assigns `values` from the filtered list, but I still need to confirm it passes the local list. Then in `publishResults`, which runs on the main thread, I'll assign it to `itemsFiltered` before notifying. That means `itemsFiltered` has to be a `var`, so its declaration still needs a look. The cast needs `@Suppress("UNCHECKED_CAST")`. A test should pin down that the list in use stays unchanged until results are published, including when the query is empty.